In HistoryRepository, the suspend-state bookkeeping for saveItem and saveEntry writes the high "resumed" bit of label as the hex literal 0x80000000. The code that clears that bit subtracts Integer.MIN_VALUE. Readers have to work out that these are the same value. The bit should be named one way throughout, with no change in behavior.

Each of the two continuation classes, SaveItemContinuation and SaveEntryContinuation, sets the top bit of label in invokeSuspend before it calls back into saveItem or saveEntry. On entry, each method checks that bit with a mask. If it is set, the method clears it with frame.label = i - Integer.MIN_VALUE and breaks out of the resume block. The set and the check use the int literal 0x80000000, but the clear uses Integer.MIN_VALUE. The bit pattern is identical: 0x80000000 as an int is Integer.MIN_VALUE. Nothing is broken, but the mixed spelling makes the set, test and clear look as if they touch different values.

I will change the OR-assignment and the mask test in both methods to use Integer.MIN_VALUE, so all three operations name the same constant. The other option is to rewrite the subtraction as a hex mask. I am not taking it, because changing arithmetic feels riskier than swapping a literal for the named value it already equals. Because every value is bit-identical, the compiled result should not change. The existing tests for the save paths, including a resumed call, probably already cover this. They should keep passing without edits.